The shared low-pass tap designer always returns an odd number of taps, rounding an even request up by one. The RDS demodulator keeps its own near-identical windowed-sinc helper because it needs exact tap counts. We want one designer that honours the requested count, even or odd, so the duplicate can go.

Right now lowpassTaps allocates count | 1 taps and centres the sinc on the integer index m = length >> 1. An even request silently grows by one tap. The RDS demodulator's private lowpass does the same Hamming-windowed sinc with unity DC gain but keeps the exact n and centres at (n - 1) / 2.0. Its fir1 asks for 8 * decimation taps, which is always even. So the shared helper cannot replace it without changing that filter. Rather than keep two copies, I'll make the shared one take the count as given and measure n as a double offset from (length - 1) / 2.0. For even counts the centre falls between two taps and the n == 0 branch simply never fires. For odd counts the result is the same as before. The normalisation by the sum is untouched, so DC gain stays at unity.

Callers that relied on the implicit bump need to ask for it themselves. EngineDemodulator's decimator passes 16 * d, so it becomes 16 * d + 1 to keep its odd length and integer group delay. RDS then calls lowpassTaps with cutoff and rate in Hz instead of a fraction, and its private helper goes away. Other callers of lowpassTaps probably deserve a look for even counts too. A test should pin the exact tap count for both even and odd requests, taps summing to 1, and symmetry t[i] == t[length - 1 - i]. For an even count, it should also check that the values match the old RDS helper at the same cutoff/rate ratio.